The row adapters inflate their item bindings through an unclear helper, androidx.databinding.e_2.q0. Alongside that call they declare locals for the binding's flag constant and a mapper instance, and nothing ever uses those locals. This makes the view-holder creation code hard to read and maintain. Each adapter should inflate its row binding through a clearly named ViewDataBinding entry point, with no dead locals or unused imports left behind.

Today AlbumAdapter's onCreateViewHolder reads AlbumItemBinding.flags into a local and grabs androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then casts the result of e_2.q0(from, R.layout.item_albums, parent, false, null). Neither local is used afterwards; they only add noise, and the DataBinderMapperImpl import exists solely for them. The same pattern repeats in GalleryAdapter, FrameAdapter, HomeStickerAdapter, CategoryAdapter and GradientAdapter.

I'll call ViewDataBinding.inflateInternal with the same arguments and drop the dead locals and the import. The null-check message and the AlbumViewHolder construction stay as they are. This only compiles if the binding classes extend ViewDataBinding rather than e_2, so AlbumItemBinding and the other binding bases need their superclass switched too. The flags constant itself can stay on the binding. A test should inflate a row with attach set to false and check two things: the expected child view id is present, and the parent still has zero children.